After an archive is imported with FRS files excluded, asking the object manager for a query that includes files fails instead of returning the imported objects. Querying CI_INFOOBJECTS with files requested should return the imported object (its title, "Exported", should read back), and closing the returned iterator should still release everything it holds. Users who skip FRS files during import still need to query the object manager afterwards.

The iterator that ObjectManager hands back for a query with files turns the manager's pending file-import ids into a Set in its constructor by calling asSet on m_objectsWithFiles. It also writes that Set back onto the manager's field, so removals during next also unblock commit. When the import ran with setIncludeFRSFiles(false), nothing is probably tracked there and the field is null. Passing null to asSet is the likely failure. The fix is to use a fresh empty HashSet when the field is null. That keeps the contains and remove lookups in next working unchanged, and it avoids adding null checks around each use.

Looking at close, I also see a second weakness. A pending m_update is applied through super.update before the record iterator closes. If that update throws, close exits early, and neither super.close nor m_importer.close ever runs. I'll put the update in a try and move the two closes into its finally block. The existing rule stays: the first close failure is held, and two failures are thrown together as a BatchOMException. I also need to rethrow the held OMException when only super.close failed. Right now that path never throws it, so the error is silently dropped.

For the test, I'll log on, create the OM, turn off FRS files on the ImportOptions, and import s_biar. Then I'll cast to IAdvObjectManager and query "SELECT * FROM CI_INFOOBJECTS" with files requested. The test asserts the first title is "Exported" and closes the iterator in a finally block. While in the file, I'll fix the indentation of the neighbouring test method's brace and @Test annotation.